The home-page window class is cluttered with casts that do nothing: the search icon size divides the edit box height and then casts it back to int, every listing handler casts the text-extraction result to String[], and the window's self-assignment in $define goes through an implementation-type cast before the interface cast. These make the code harder to read and trigger redundant-cast warnings. I want them gone so the class reads cleanly and compiles without those warnings, with no change in behaviour: same icon size, same parsed items, same window setup.

The class repeats a few casts that look left over and never convert anything. In the setup code the search icon is placed with 编辑框1.置左侧图标, passing (int)(编辑框1.高度()/2) for width and height. The nearby comment describes the size as half the box height, 50 by 50 for a 100-unit box, so 高度() probably already returns an int and the division is integer division. Wrapping that in (int) changes nothing. I'll confirm the return type before dropping the cast, because if 高度() returned a long or a double, removing it would break the build or change the argument type.

The four network callbacks for 同步剧场, 热门综艺, 卡通动漫 and the 热播电影 list, plus the carousel parser, all take the result of u6587u672cu64cdu4f5c.取指定文本 and cast it to String[] before storing it in a String[] variable. If 取指定文本 is declared to return String[], the cast is redundant and the compiler flags it. I need to check the declaration. If it returned Object or Object[], dropping the cast would be a compile error, and the cast would be doing real work. Since these are assignments to typed String[] locals and to the 轮播数组 field, I expect the declared type to be String[] already.

In $define, 窗口_首页 is assigned (u7a97u53e3) (u7a97u53e3Impl) this. The class extends 窗口Impl, and the intermediate cast to u7a97u53e3Impl only matters if this class reaches u7a97u53e3 through that type. A single cast to u7a97u53e3 is enough to satisfy the field's type, and the runtime check is the same: it succeeds exactly when this is a u7a97u53e3. The names u7a97u53e3 and u7a97u53e3Impl are unclear to me, but I don't need to understand them to see that the inner cast adds nothing. The ordering comment there stays true: the field must be assigned before any control is created with 窗口_首页 as its parent, and I'm not moving the line.

I could go further. The four listing callbacks are nearly identical and could share a helper. Or 取指定文本's signature could be tightened if it turns out looser than I think. I'd rather not. The goal is to remove noise without touching behaviour. A refactor of the callbacks would change control flow around the queued fetches, such as 多线程_卡通动漫.开始取网页源码2 being started from an earlier handler, and that deserves its own change. Editing the helper's signature would also reach other files, and nothing else needs to move here.

Edge cases are mostly about types rather than values. An odd height such as 101 still gives 50 with or without the cast, because the division was already integer. An empty or short extraction result behaves exactly as before. The carousel comment warns that fewer than five anchors causes out-of-bounds indexing, and that risk is unchanged because only the cast goes away. Null returns from 取指定文本 also behave the same, since casting null to String[] was a no-op.

For verification, the main check is that the class compiles with no new errors and the redundant-cast warnings disappear. A behavioural test should confirm that the search icon still gets half the edit box height in both dimensions. Each of the four image lists should still fill with the same items from a fixed page source. The carousel should still build five pages from a source with at least five anchors. And 窗口_首页 should refer to the window instance after $define runs.